The date-difference and math helpers in Calculos, and a spot in Estatisticas, are full of explicit casts to double that the language already does on its own. They add noise, make the age arithmetic harder to read, and probably show up as "unnecessary cast" warnings. I want them gone with no change in the numbers these methods return.

The age calculation casts nAno, nAnoX, nDia, nDiaX and nTrinta to double before subtracting, writes literals as (double)100 or (double)12, and casts the result of Formatos.doubleToInt back to double before adding g / 100. raizQuadrada and xElevadoA cast Math.sqrt and Math.pow, which already return double. In every case the target (bis, midade, decd, nWork, midade1, g) is a double, or the other operand already is, so Java widens implicitly. Dropping the casts keeps floating-point division where it matters: decd / 100, midade / 12 and g / 100 each have a double on the left, so none becomes integer division. That was the one thing I had to check before removing each literal cast.

The only real change in meaning is in the subtractions: nAno - nAnoX and nDia - nDiaX are now done in integer arithmetic, assuming these are ints, and widened afterwards rather than subtracted as doubles. For years and days the values are far too small to overflow, so the results match. The same cleanup applies in Estatisticas, where getNumberOfElements feeds a double and widens on its own. A test should pin a few known age results for both the "A" and month outputs, including a case where nDia is less than nDiaX, plus sqrt and pow values, so any slip into integer division shows up at once.